On the insurance payment screen, typing an amount the app can't read as a number crashes it. Examples are a lone "." or stray separators. The app should instead treat the amount as zero, show the Thai message asking the user to enter a number, and update the total. Separately, returning to the screen can leave the policy list blank, and the list should show again.

In the amount field's text watcher, the handler reads the tag position, fetches the GetPolicyListForPaymentInfo item, and builds a BigDecimal from the text with commas stripped. When the text is non-empty but not a valid number, the BigDecimal constructor throws NumberFormatException, which nothing catches, so the app crashes. I'll wrap only that parse in a try/catch. On failure it sets remain_for_device to zero so the total doesn't keep a stale value. It then calls sumAndShowTotal and puts "กรุณากรอกตัวเลข" into textviewErrorMessage, making it visible. Last it calls validateAndShowPopupPayment and returns early, skipping checkErrorMessage, which would probably overwrite the message. Input filtering might also stop bad text, but catching the parse error covers every odd string.

In initRecyclerView, the adapter is only created when recyclerViewInfoAdapter is null. After the view is recreated the field can survive while the new RecyclerView has no adapter, which leaves the list blank. So I'll also rebuild when getAdapter() returns null. A test should type "." and check there is no crash, the amount is zero and the message is visible. Another should check that the list reappears after the view is recreated.